The nickname edit screen no longer compiles against the shared project libraries. Those libraries have changed the request-parameter type, the API client entry point, the scheduler helper, and the names of the title bar's views. The screen needs to build again and keep its behaviour. That behaviour is: a back control, a "save" action on the right of the title bar, and a prefilled nickname field. The update request runs off the main thread, and on error the screen stays open.

Today NickNameActivity builds its update call with the old helpers. It gets a service from ApiClient.create(this), switches threads with RxSchedulers.ioToMain(), and takes its parameters as params.RequestParams. In initViews it wires backButton for back and rightTitle for the visible "save" label on the title bar. The sibling screens that use the same base classes, such as StockRemindActivity, SubmitCustodyActivity and ExtractCapitalInfoActivity, are being moved to ApiClient.initApiService(this) and RxSchedulers.applySchedulers(). They now take a fastjson JSONObject as the parameter map, and their title bar fields become frameContainer and subtitleText. This screen has to follow, or it probably won't build.

I will import com.alibaba.fastjson.JSONObject under the alias RequestParams, as SubmitCustodyActivity does. That way the signature of updateNickname and every call site that builds params keep reading the same, and only the import moves. Renaming the type everywhere in the file would add noise for nothing. The service and scheduler calls are swapped one for one. The bindToLifecycle composition and the ApiObserver callback stay as they are, so a success still closes the screen and an error keeps it open for a retry.

In initViews, frameContainer takes the back click listener. subtitleText gets the s_bc text, becomes visible, and gets the click listener. onClick compares against the clicked view, so any check there that still refers to backButton or rightTitle needs a look. The originalNickname fallback to "" and the cursor placement don't change. A test should show three things: tapping subtitleText with an unchanged nickname does not send a request, tapping frameContainer finishes the screen, and a successful update closes the screen.